Favourite pros saved on the device are not recognised as favourites after the app starts and loads them from local storage. A favourited pro should read as favourited right after the device load, with no network round-trip, so that the heart shows correctly. A regression test should lock this behaviour in.

When the consumer id is set, the background load in DefaultFavoriteProsBackgroundServiceImpl reads the full favourite-pro list from the favoriteProDao with getAll() and hands it to cacheFavoriteProsList. What answers isSpFavorited, though, is the mapping from service-provider id to spud id, so the list load probably never fills what that check reads. I'll make the device load read the stored spud map from the dao and pass its sp-id-to-spud-id map to cacheMappings. That keeps the device path consistent with how favourited state is looked up, and avoids rebuilding mappings from list entries. A device with nothing saved may return a null map, so I skip caching in that case and leave the cache untouched. When there is no consumer id, the error should go through notifyFavoriteProMapLoadError so listeners learn that the map failed to load, not the list.

The test signs in the default consumer and saves a spud map with 5101 mapped to 9001. It then initialises FavoriteProsManager, runs loadFavoriteProMappingsFromDb, and waits until isSpFavorited(5101) returns FavoritedState.YES. The wait is needed because the load runs on a background thread.